When a type dispatcher is asked to classify a scope from a composed grammar, such as an MCReturnStatements scope, artifact scope or global scope, it marks the scope as belonging to that grammar. It does not reliably mark it as belonging to the inherited grammars too: statements basis, expressions basis, MCBasics and literals basis. Code that asks the dispatcher whether such a scope is also, say, an ExpressionsBasis scope can then get the wrong answer. Classifying any scope should record every grammar it belongs to, on the dispatcher itself, whatever the traverser is wired to do.

Each handle overload in MCReturnStatementsTypeDispatcher for a composed scope forwards to the parent-grammar scope types and then sets its own flag. The overloads for IMCReturnStatementsScope and IExpressionsBasisScope, and their artifact and global variants, all work this way. The forwarding goes through getTraverser().handle(...), with a cast to pick the parent interface. So whether the parent flags get set depends on what the traverser does with that scope type. That is probably whichever handler is registered there, or a default traversal. It is not this dispatcher's own setOpt... methods. If the traverser does not route those calls back here, the parent flags are never set, and the dispatcher reports a partial classification.

The fix I want is to call the dispatcher's own handle overload directly for each parent scope interface. This keeps the cast, because the composed scope interfaces extend several parents and the cast is what selects the overload at compile time. The dispatcher then sets its own flags end to end, no matter how the traverser is configured.

I considered a second option: keep the traverser call and require callers to register the dispatcher as the handler for every parent scope type. That spreads a correctness requirement into setup code and is easy to get wrong. The local call keeps the logic where the state lives.

One edge case is that the cascade now repeats itself. handle(IMCReturnStatementsScope) calls handle(IExpressionsBasisScope), which calls the MCBasics and literals-basis overloads itself, and then the outer method calls those two again. That is harmless only if the leaf handlers just set a flag, which they appear to do through the setOpt... methods. I should check that no leaf handler accumulates state or has side effects before relying on this. I also need to watch for recursion. A direct call must always go to a strictly more general interface, never back to the overload it comes from. The casts guarantee that only if the parent interfaces really are distinct types, so each cast target needs a check.

The same pattern exists in the other generated dispatchers for composed statement grammars: MCAssertStatements, MCArrayStatements, MCFullJavaStatements and probably further ones. Those need the same treatment, or the behaviour will differ between grammars. If a generator template produces these classes, the template probably needs the same edit so that regeneration does not bring the old calls back.

A test should build a scope of each kind: plain, artifact and global, for a composed grammar. It should dispatch it with a fresh dispatcher whose traverser has no handlers for the parent scope types. Then it should assert that the queries for the composed grammar and for every inherited grammar all answer true. A second case should dispatch an ExpressionsBasis scope and confirm that only its own grammar and its parents are flagged.